The assign-manager-to-crafting helper uses the helper overlay to hold the view still while it runs. Every other guided helper leaves this to the camera controller. The camera should lock when the helper starts and unlock when it is disposed, the same way the sibling helpers do it.

Right now AssignManagerToCraftingHelper calls getHelperOverlay().begin() when it starts and getHelperOverlay().end() in dispose(). Each call sits next to setMoveDisabled on the navigation manager. The sibling helpers are moving their view locking onto the camera controller. AssignManagerToMiningBuildingHelper and AbstractSellResourcesGameHelper use lock() and unlock(), and SellExactMaterialGameHelper and MiningBuildingUpgradeGameHelper use lockCamera() and unlockCamera(). If this helper stays on the overlay, it probably ends up as the only one that locks through a different path, and that could leave the camera free during its tutorial step.

I'll use getCameraController().lock() at the start and unlock() in dispose(). That is the pair the other manager-assign helper and the sell-resources base class use, so the call counts stay symmetric. I'm not using lockCamera(). Whether the two pairs behave the same still needs a look. The navigation and interaction re-enabling calls in dispose() stay as they are. A test should check that the camera is locked while the helper is active and unlocked after dispose(), including when dispose() comes before the helper has finished its work.